Several play-through tests duplicate the same helper code. PlayTest, PauseTest, HazardTest, EnergyTest and probably others each carry their own copies of reading the game state and player sprite, dismissing the on-screen message, starting a new game past the countdown, entering an act from the world map, and holding or steering with keys. When the game's menu flow changes, every copy has to be fixed by hand. The wanted outcome is one shared set of these steps, used by all the tests.

Right now PlayTest has private helpers: player() reads sprites[0], state() reads "state", and dismiss() sleeps 400 ms, presses FIRE and waits for the state to leave 16. The test itself starts a game by choosing menu entry 1, waiting for state 16, dismissing, pressing FIRE and waiting for alertTimer to reach zero. PauseTest repeats the same opening. HazardTest and EnergyTest add a held key, hold(), steerTo(), jumpTo() and toAct(), which goes through the map states 9, 13 and 1. The copies are almost identical. The one real difference is that HazardTest and EnergyTest clear held inside dismiss().

I'll move all of this into one shared Level helper class. It will have newGame(), toAct(), player(), state(), dismiss() and the steering helpers. PlayTest then calls Level.newGame(), Level.player(), Level.state() and Level.dismiss(). Its loops that wait for states 14 and 13 keep their current logic.

The shared dismiss() has to reset the held key, so that tests that steer keep working after a message. For PlayTest, which presses its keys directly and never calls hold(), that reset does nothing. steerTo() hard-codes player()[22] == 0 as the hit check. In the shared version the caller will pass the stop condition, for example player[22] != 0, so each test can choose when the run ends. The tests should keep their current assertions, such as the flags bit 0x200 and the clock reaching "00:01". They should pass unchanged against the shared helpers, which shows the move changed no behaviour.